The browse-history list calls its adapter through single-letter methods named `a`, once to register the item click listener and once as the row-binding override. That makes the fragment hard to read and fragile against the BaseQuickAdapter API. The calls should use the library's descriptive method names, the same as the other list screens, with no change in behaviour.

In BrowseListFragment, createAdapter builds a BrowseAdapter and registers a click handler through `adapter.a(...)` with an OnItemClickListener cast. That handler opens each history entry as a news item by its origin id. The adapter's bind override is also named `a` and sets the ItemBrowseBinding's browse field. Nothing about `a` tells a reader which BaseQuickAdapter hook is meant. An overload called `a` can also resolve to something other than intended, or fail to override the real bind method at all. So I rename the registration to `setOnItemClickListener` and the override to `convert`. The screens for courses, posts and addresses are getting the same treatment, so it's consistent across screens.

Behaviour should stay identical. The click still opens the entry by origin id, and the null-binding guard in convert still skips binding. I keep the OnItemClickListener cast so the overload choice stays explicit. The @Override on convert has to compile against the library's signature. A test should check that tapping a row opens the news item and that rows still bind their BrowseBean.